The feedback screen's content sits wrong under the status bar. The top inset is applied to the toolbar itself rather than to a dedicated spacer above it. The feedback screen should handle the status bar the same way as the other screens being brought into line, such as exchange history and invite.

Right now setupImageGrid calls applyTopMargin on binding.toolbar, so the toolbar itself is pushed down by the status bar height. The image grid is bound as binding.uriList, which gets a three-column GridLayoutManager, a GridLayoutItemDecoration, and the FeedbackAdapter. Exchange history and invite are moving the same way, from margining a real view (listView, topBar) to margining a spacer (statusBarSpace, inviteStatusBarSpace). The feedback screen should follow that pattern. With a spacer taking the margin, the toolbar keeps its own layout, and the space above it can carry a background.

The layout XML for this activity has to change with the code. It probably needs a new topSpace view above the toolbar, and the grid renamed from uriList to feedbackList, so the generated binding exposes both names. The grid setup stays as it is: three columns, the same decoration fractions, and the pickImage listener. A check should confirm that the top margin lands on topSpace, not the toolbar, and that the grid still shows three columns and opens the image picker when tapped.